The binder stub for the industry card handler is hard to read and maintain. The interface descriptor string is copied into every call site. The transaction switch dispatches on bare integers even though named transaction codes already exist. A single scratch variable is reused for both a buffer length and a command result. The parcelable write flag and the interface-query code appear as unexplained numbers. I want the stub to read like the rest of the card and device stubs, with the same wire behaviour, so that future edits to the transaction contract don't silently drift out of sync.

The stub currently repeats the literal descriptor "com.dorsaza.upos.uapi.card.industry.IndustryCardHandler" in four kinds of place: attachInterface in the constructor, queryLocalInterface in asInterface, each enforceInterface call, and the reply to the interface-query transaction. A private DESCRIPTOR constant with that same value already exists, but nothing uses it. The onTransact switch works the same way. It matches on case 1 through 4 and 1598968902, even though TRANSACTION_setPowerOn, TRANSACTION_setPowerOff, TRANSACTION_exchangeIndustryCardCmd and TRANSACTION_getCardType are declared just above it. A typo in any one copy of the string would make enforceInterface reject every call of that type. Nothing ties the numeric cases to the named codes that the proxy presumably relies on.

My plan is to route every descriptor use through DESCRIPTOR and make it package-private rather than private. That way the proxy and other classes in the same package can share the one value instead of keeping their own copy. Whether the proxy actually switches over is something I still need to look at there. The cases become the TRANSACTION_* names, and 1598968902 becomes Binder's inherited INTERFACE_TRANSACTION, which has that same value. The service still answers that code with the descriptor and still skips enforceInterface, as before. Sibling stubs like M1CardHandler, PinPad and OnTaskStaListener are getting the same treatment, so this keeps them consistent.

The local named value causes the most confusion. It first holds the incoming byte count in the setPowerOn case and then the int result of exchangeIndustryCardCmd. I'll split it into bufferLength and result, each declared in the block that uses it. The declarations can't clash because they're distinct names within the one switch scope. The negative-length check stays exactly as it is: a value below zero still means the caller passed null. Zero still allocates an empty array.

In the exchange case, writeToParcel is called with the literal 1. That is Parcelable.PARCELABLE_WRITE_RETURN_VALUE, so I'll import Parcelable and use the named flag. The ordering stays as the existing comment describes: writeNoException, then the result int, then a presence marker of 1 or 0, then the command. The cast around the ternary in asInterface is redundant, because both branches already have the interface type, so I'll drop it. The same-process shortcut and the proxy fallback are unchanged.

What I'm deliberately not doing is reshaping the control flow, for example by moving to the handled-flag style the PinPad stub uses. That would add churn without clarifying anything here. Every byte written to reply and every value read from data must stay identical. Any change to the order or the flags would break existing clients that were built against this layout.

A test should fix the wire contract rather than the source text. Use a fake binder and a proxy round trip. Calling setPowerOn with a sized buffer and with null should return the boolean and the byte array in the right order. exchangeIndustryCardCmd with a non-null command should return the int, then a 1 marker, then the command with any service-side changes. With null it should end in a 0 marker. getCardType should return its string. INTERFACE_TRANSACTION should reply with the descriptor. A call with the wrong interface token should still be rejected by enforceInterface.